The account-settings helper classes, starting with the WeChat login dialog listener, are hard to read. Parameters carry type-derived names like accountSettingActivity and commAlertDialog, and unused locals such as a copy of AccountSettingActivity.REQUEST_CODE sit in the code. Clean these up without changing behaviour.

In WechatLoginClickListener, the constructor takes a parameter called accountSettingActivity and onClick takes commAlertDialog. onClick also reads AccountSettingActivity.REQUEST_CODE into a local int i that is never used. That dead read and the long type-derived names make the short method harder to follow than it needs to be. I'll rename the parameters to activity and dialog and drop the unused local. The dialog still gets dismissed first, and the WeChat-installed check with its not_install_wechat_tip toast stays exactly as it is, so nothing changes at runtime.

The same pattern appears in LoginLogCallback, NickUpdateObserver and WechatLoginCallback: unused REQUEST_CODE locals, parameter names like str, th and obj, and the imports those leave behind. I'll tidy them together so the package reads consistently. In LoginLogCallback, the magic 17 becomes FORMAT_SHOW_TIME | FORMAT_SHOW_DATE. Since this is a pure rename, there is no new behaviour to test. I'll check that everything compiles and that tapping the dialog still dismisses it and shows the toast when WeChat is missing.